When loading the order list fails, the order screen stays stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the adapter and page counter in a bad state. An order-list failure should reach the view so it can stop refreshing, roll back the page, and let the user retry loading more.

Right now the presenter's handleFailure always calls cancleDialog on the view. It only does more when the code is RequestCode.DEL_ORDER, in which case it reports resultOrderCancel(false). Every other failure stops there, including APSM_GET_ORDER_LIST. The order fragment already implements a handleFailure(String, RequestCode) that could clean up, but nothing calls it and its body is empty. So a failed refresh leaves the refresh layout spinning. A failed page load leaves mPager already incremented and the adapter never told that load-more failed.

I'll add a branch for APSM_GET_ORDER_LIST that forwards the message and code to the view. The view interface probably doesn't declare handleFailure, so I'll check instanceof IResult and cast, rather than widen the interface for every implementer. The fragment then stops refreshing, and if mPager > 1 it decrements the page and calls loadMoreFail. A first-page failure shouldn't roll the pager back. Tests should cover that a list failure on page one only stops the refresh, that a later page rolls back and marks load-more failed, and that delete failures still report false.